In FakeMediaStreamWrapper, the boolean parameter of onParticipantUpdated is called audioMuted, but true means the participant's audio is being transmitted. A caller reading the signature would likely pass the opposite value. The name and its javadoc should match what the flag really means.

Right now onParticipantUpdated takes a boolean named audioMuted, and the javadoc says true means the audio is transmitted. The method stores the value directly in isAudioUplinkEnabled under the participant's id, so true really does mean the uplink is enabled. It then calls onParticipantUpdatedForAudioOrStop with isAudioEnabledFromCaches. The code even has a comment warning that the stored value ignores what the parameter name says. The behaviour is correct and only the name misleads, so I am renaming the parameter to audioTransmitting and updating the javadoc and comment to match. I am not inverting the stored value, because existing callers probably already pass "transmitting" semantics, and flipping it would silently break them.

Nothing else in the method changes, and Java callers are unaffected by a parameter rename. Callers should still be checked to confirm they pass true when audio is transmitted. A test could check that passing true leaves audio enabled in the cache for that participant, and that passing false disables it.